The "not listed" row's view holder in the refrigerator chooser takes the wrong kind of object. It is typed against an annotation builder instead of the views of the not-listed list-item layout, so its label and root aren't reliably the row's views. It should take that layout's real binding.

Right now NotListedViewHolder takes an AnnotationBuilder. It casts binding.root to ConstraintLayout and binding.label to TextView. Nothing in that type says it describes the list_item_refrigerator_not_listed layout, so the casts only hold by luck. Other layouts are getting dedicated binding classes that mirror them, such as a refrigerator-row binding and a manual-report binding. This holder should follow the same pattern.

My fix is to type both the constructor and the private getRoot helper against NotListedItemBinding. That class exposes root as a ConstraintLayout and label as a TextView. The casts become redundant, though harmless, and the null check on getRoot with its "getRoot(...)" message stays as it is. Whoever creates this holder, probably the refrigerator adapter's onCreateViewHolder, still needs a look so it builds the new binding from the inflated layout. A test should confirm that the holder's label and itemView are exactly the binding's label and root.